The rich-note extension helpers for checking encryption and sync state still rely on the `isEncryptFolder()` extension from `com.nearme.note.db` and on the `Logger` class with a `lazyMessage` named argument. The wanted outcome is that this file reads the folder's own encrypted property and logs through the project's `AppLogger` facade, so it stays consistent with the rest of the codebase and keeps compiling.

Right now `RichNoteWithAttachments?.isEncrypted()` loads the folder via `foldersDao().findByGuid` and calls the imported `isEncryptFolder()` extension on it. It returns true only if that call yields true and `folderGuid` is not `FolderInfo.FOLDER_GUID_ENCRYPTED`. `isSync()` logs the folder guid and extra through `Logger.CLOUD.d` with a named `lazyMessage` lambda. I want to drop the dependency on the `isEncryptFolder` helper and read `folder?.isEncrypted` directly. I probably need to confirm that the folder entity exposes an `isEncrypted` boolean with the same meaning as the old extension. If the old extension also checked other things, such as the guid, the result could drift, so that needs a look. The guard against the encrypted folder's own guid stays as it is, and so does the null-safe comparison with `== true`.

For logging, I switch to `AppLogger.CLOUD.d(tag) { ... }` with a trailing lambda. The message text and the `"NoteSyncContract"` tag stay unchanged, and the message is still built lazily. Both old imports go away so no unused references remain. A test should pin down that `isEncrypted()` returns false for a null or missing folder, false for a note whose folder guid is `FOLDER_GUID_ENCRYPTED`, and true for a note in a folder flagged encrypted. It should also check that `isSync()` still treats a missing folder or extra as syncing.